Every network call in the app hardcodes its own 60-second Rx timeout. This includes the update check, prayer times, the Hijri fetch and the update log. Tuning the timeout means hunting down each copy, and they can drift apart. All of these calls should share one timeout value defined in a single place.

In CheckUpdates.fetchData, the update request runs through Observable.fromCallable on a new thread. It is cut off with timeout(60, TimeUnit.SECONDS) before the result comes back on the main thread. The same literal 60 appears in PrayerTimes, UpdateUI and PrayerUI. The PrayerUI comment even says the whole call is cut off at 60 s. Nothing ties these values together, so changing one leaves the others out of step.

I'll point each of these timeout calls at a shared constant in the existing utils Const class and import it where it isn't already imported. I'm not going to set the timeout on a shared Observable transformer, because each chain is built differently. The constant should keep the current 60 seconds so behaviour doesn't change. The PrayerUI comment quoting 60 s will then depend on that value and needs a look whenever it changes. The per-connection 15 s timeout there is separate and stays as it is. A check should confirm that an update request that never answers still errors out after the shared timeout.